The download item model uses field names that do not match what they hold, and that makes the download list code hard to read and easy to get wrong. The file name sits in `cover`, the source URL in `title`, the downloaded byte count in `updatedAt` and the speed in `mediaType`. Comments in the row binders have to explain the mismatch. I want those fields to carry names that say what they contain: name, URL, bytes downloaded and speed. Every reader and writer of the model should be updated to match. Nothing the user sees should change.

The in-progress row binder in MediaListFragment sets the title text from `item.cover`. It computes both progress bars and the size text from `item.updatedAt` against `item.size`. It decides whether to show speed figures by checking `item.mediaType != 0`, and splits that value into a third and the remainder, each times 1024. When a failed or paused row is tapped, it restarts with `item.title` as the URL and `item.cover` as the name. The code is correct only because DownloadDao reads `download_url` into `title`, `download_name` into `cover`, `download_complete` into `updatedAt` and `download_speed` into `mediaType`. Every caller has to know that mapping, and the class doc comment has to spell it out.

The real problem is the naming in DownloadItem, not any logic. So I am going to rename the four fields to match their columns: `name`, `url`, `downloaded` and `speed`. I considered leaving the fields alone and adding clearer getters, or just adding more comments. Both leave the misleading names in place for the next reader, and the binders here read fields directly anyway. A straight rename keeps every access site in the same form and lets the compiler find every use I miss.

Behaviour has to stay exactly the same. The progress arithmetic keeps its shape: a third of the fraction for the primary bar and the full fraction for the secondary. The status mapping for -2, 6, 0/1 and -1 stays as it is. The integer split of speed into `speed / 3` and `speed - speed / 3`, each scaled by 1024, is unchanged, and so are the strings and icons. I will only rewrite the comments so their examples use the new names; their numbers stay the same. `pageUrl` still carries the thumbnail column and is not part of this pass.

The same rename has to land everywhere the fields are used. In HomeFragment, the row binder uses three of the fields for the title, the progress, and the rate split in the default branch. DownloadActionClick passes the URL and name to `DownloadActions.restart`. DownloadDao needs changes in several places: the duplicate check in `addDownloadIfNew`, which compares `download_url` with the item's URL, both cursor-to-item readers, and probably `toValues` and any other writer. I still need to check the DownloadItem constructor, the download service and any notification code. The compiler should flag them, but reflective or JSON-based access would not be caught, so I need to look at the `json` handling too.

The tests that touch these fields need updating. DataProviderTest sets the downloaded count to 300, checks the updated value 600 and the total 1000, and checks that the URL and name read back as "https://cdn.test/a.mp4" and "a.mp4". DownloadActionsTest waits until a row reports a downloaded count above zero. After the rename, those assertions should pin down the full column-to-field round trip. A URL must come back as the URL and a name as the name, so a swapped mapping in the DAO would fail loudly instead of being hidden behind odd names.

I will also rewrite the class doc comment on TaskItemBinder so it no longer explains a mismatch. It should just say that the title shows the item's name and that its speed value drives the speed text.